The request model for linking a social login to an existing account uses capitalised Kotlin property names such as UserId and SocialColumnName. These clash with normal Kotlin naming and with the other request models. The properties should follow camelCase. The JSON sent to the server must keep the exact same keys, so linking a Google or Facebook login keeps working.

Right now UserAccountManagementRequest declares UserId, Email, Value, SocialUsername and SocialColumnName as PascalCase vars. The JSON keys probably come straight from those names, which is why they are capitalised. In the onboarding flow, when a mobile or email check finds an existing account, the fragment builds this request. It sets UserId from the response, sets SocialColumnName to "G_username" or "Fb_username" depending on loginMethod, and sets SocialUsername to the social login ID. It then posts the request through postUserAccountManagement.

I want camelCase properties, but the server contract must not change. So rather than just renaming, I pin each field's wire name with Moshi's @field:Json and keep the old capitalised names. That way the renamed properties still serialise to UserId, SocialUsername and so on. The callers here need updating to userId, socialColumnName and socialUsername. Any other users of Email or Value still need a look. A test should serialise a filled request and check the JSON keys are exactly the old capitalised ones. Fields left null must behave the same as before.